The Income model's field names don't match what they hold, which makes the income code hard to read and easy to break. The record id travels in the month field, the category id in the note, the date in the receipt, the payer in the title and the note in the source id. The month is stored through the year accessors and the year through the currency accessors. Anyone reading or editing income screens has to remember this mapping. I want each piece of income data reachable under an accessor named for what it is, with stored and loaded incomes unchanged.

Right now Income has type, currency, day, year, month, note, receipt, title, sourceId and amount, and IncomeDatabase pairs them with columns by convention, not by meaning. On insert, IncomeCategoryID gets getNote, IncomeDate gets getReceipt, IncomePayer gets getTitle, IncomeNote gets getSourceId, IncomeMonth gets getYear and IncomeYear gets getCurrency. On read, getAllIncomes and getIncome put IncomeID into setMonth and mirror the rest. The round trip works only because both sides share the same wrong names. There is also a hidden clash: after a load, the month field holds the record id, while on insert it isn't used at all. A reader can't tell what getMonth returns without tracing the cursor code.

I'll rename the fields so each matches its column: id, categoryId, date, payer, notes, month and year. I'll keep amount, keep setDay, and swap type for category. Renaming the underlying storage beats adding explanatory comments or wrapper accessors over the old fields, because the wrappers would leave two names per value. The cost is that every caller has to move at once. IncomeDatabase's insert, getAllIncomes and getIncome need to switch to the new accessors. IncomeActivity has to set month and year into their proper fields, and its misnamed expenseDatabase field can become incomeDatabase while I'm there. Any list or edit screen that reads getMonth expecting the id probably needs to move to getId, and I still need to check all of those.

The columns themselves don't change. If IncomeActivity previously set the month into the year field, the stored values stay the same and existing rows read back correctly, but I should confirm that in the activity before trusting it. A test should insert an Income with distinct values in every field, read it back through both getAllIncomes and getIncome, and check that each accessor returns its own value. In particular, month and year must not be swapped, and the id must come from IncomeID.